When a tooltip is shown, the configured margins are applied as padding inside the bubble. This overrides whatever padding the custom view already had and makes the coloured background bigger. Margins should instead set the space between the tooltip and its anchor, so the bubble keeps its own size and padding.

Right now `show()` calls `content.setPadding(margins[0], margins[1], margins[2], margins[3])` on the custom view before it wraps it in the `PopupWindow`. That has two effects. It throws away any padding the caller's view already had. And because the `GradientDrawable` background fills the padded area, the "margin" ends up as extra coloured space inside the bubble. The popup is then placed at x offset 0, directly against the anchor.

I'll stop touching the content's padding and move the margins into the `showAsDropDown` offsets instead. The x offset becomes `margins[0]`. For `Position.TOP` the upward offset also subtracts `margins[3]`, so the bubble's bottom edge sits that far above the anchor. For the other case the y offset is `margins[1]`, which pushes the bubble down below the anchor. `margins[2]` has no effect after this, because a START-gravity drop-down has no natural use for a right margin.

A test should check that the content view's padding is the same after `show()` as before. It should also check that the popup's offsets match the margins for both TOP and non-TOP positions.